The main-screen tutorial activity no longer builds against the current shared code. The base activity, the toolbar helper, the hearing-record item and the tutorial overlay binding have all moved on, and this screen still calls them the old way. The result is that the module fails to compile and the first-run tutorial cannot ship. The tutorial should build again and look and behave exactly as it does now. That covers the overlay pages, the inert toolbar icons, the ear score rows, the battery and volume readouts, and the image shrinking on short screens.

This activity reaches its view binding through `getBinding()` everywhere: in the status-bar margin setup, in `onWindowFocusChanged` when it hands the binding to `MaskHelper.layoutMainTutorial`, in `initToolbar`, `updateImageSize`, `updateBatteryStatus`, the mode-status text, `updateVolume`, `switchTwoInOne` and the hearing-profile block. The base class `BaseVActivity` probably exposes the binding as a `binding` property now rather than as that accessor. So each of those call sites has to read `binding` instead. Nothing else about how the views are touched should change.

The toolbar call also breaks. `setRightClick` is called with named arguments `bgRes`, `onClickRight` and `onFlagUrlClick`, and those names probably no longer match the helper's parameters, which look like `tvIconRid`, `ivListener` and `tvListener`. I keep positional order out of it and pass the same values under the new names. That means `R.drawable.ic_tutorial_right` first, `R.drawable.bg_tutorial_right` as the text icon, and empty lambdas for both listeners, so tapping the icons still does nothing in the tutorial. I need to check that `tvIconRid` really means the same background drawable that `bgRes` did. Otherwise the right-hand icon renders differently.

In the hearing-profile branch the record item's `leftScore`, `rightScore`, `leftStatusDrawable` and `rightStatusDrawable` are read with property syntax. They are probably plain functions now, so property access fails to resolve. I switch to `getLeftScore()`, `getRightScore()`, `getLeftStatusDrawable()` and `getRightStatusDrawable()`. The existing oddities stay as they are. In the "LEFT" case `tvLeftEar` keeps its layout visibility. In the "RIGHT" case the right score is written into `tvLeftEar` while `tvRightEar` is hidden. Any other `earStatus` leaves the rows alone but still shows the profile layout. I'm not touching that logic here.

The tutorial overlay binding now accepts any `View` in `bind` and names its fields `primaryText`, `secondaryText` and `contentGroup`. `initToolbar` binds it from `binding.rootLayout`, and that still works because a `View` parameter takes whatever type the root layout is. `updateImageSize` already reads `tutorialBinding.secondaryText`, which now exists. The ordering constraint matters. `initToolbar` must run before `onWindowFocusChanged` or `nextTutorial` touch the lateinit `tutorialBinding`, and switching to `binding` keeps that intact. The mask side is changing in step. `MaskView` now adds each entity's custom view only once per show and clears that record on `hide()`, which matters because `onWindowFocusChanged` can relayout the tutorial every time focus returns.

I'm choosing a mechanical rename over adding a local `getBinding()` shim or an extension on the record item. A shim would keep the screen on an API the rest of the project has left, and it would hide the next mismatch. The overflow arithmetic in `updateImageSize` stays as it is: shrink `iconImage` by exactly `imageBottom - screenHeight` when the card plus `dp2px(44f)` passes the screen bottom. So does the battery threshold of 15 and the float volume division.

The first test is that the module compiles. After that, the tutorial should open with the right overlay pages and the toolbar icons should do nothing when tapped. A profile in each ear state should fill the rows as before: both ears, left only, and right only shown in the first row. With no profile, `noHearingProfileLayout` should show instead. On a short screen the icon should shrink by the overflow. Regaining window focus should not stack duplicate hint views.